The player screen tests only cover the next-chapter button, the speed control and the sleep timer. Nothing checks that choosing a chapter from the player's playlist dialog actually plays that chapter, or that the playlist itself stays intact afterwards. A regression there could skip the wrong chapter, or trim or reorder the play queue, and it would go unnoticed. We want a test that opens the player on a known collection, picks the second chapter from the playlist, and confirms two things: that chapter plays, and the queue still lists every chapter in order.

The one player test in FmPlayerActivityTest does all of its setup inline. It fetches collection 2001's chapters through GetCollectionDetail and registers an observer on the chapter cache's playerEvent that collects events into a local list. It then launches FmPlayerActivity with the bookid and chapterid extras, sets the current chapter to the first one, idles the main looper and clears the events. Only after that does it exercise the buttons. A second test needs exactly this starting point, a page stopped on chapter 0 with a clean event list, so copying the block would be wasteful.

I'll pull the setup into a private openPlayer() that returns the page. The chapters become a lazy property and the event list becomes a field, so both tests can share them. Each test still reads PlayerHolder.chapterCache itself, because it needs the cache for stopping the player and, in the new test, for the indexer. The existing test keeps its behaviour and ends with cache.player.stop(), as before.

The new test taps tvMoreEp to open playlistDialog and finds its RecyclerView by R.id.recycler_view. Layout may lag behind the click, so I'll wait until a view holder exists at adapter position 1 before clicking its item view. Driving the real item view is better than calling the adapter or cache directly, because the thing I'm trying to catch is the click wiring. I'll confirm playback with the same event check the next-button test uses: a PLAYING event whose chapterId matches chapters[1]. Events from earlier setup are cleared, so a stale match shouldn't happen.

The second assertion, that "the list stays", compares cache.getChapterIndexer() with the full list of chapter ids in their original order. That catches a pick that replaces the queue with just one chapter or reorders it. The test stops the player at the end so that playback doesn't leak into other tests. The observer registered in openPlayer is never removed. Since the list is an instance field and each test gets a fresh instance, this is probably harmless, but it's worth keeping in mind.